The traffic statistics source still sits on the old provider base and talks to its dependencies through calls and fields that are being retired: the old tracking entry points, the root-flow down-casts, and the old names for the VPN and blocked-sites counters. The other flow sources are moving to the shared result-flow task base, and the device controller, subscription view model and boolean operation now expose their data differently. This source should follow. Its behaviour for each statistics type must stay exactly as it is, so the dashboard keeps showing the same usage state.

Today the class extends AbstractProvider and overrides a public createFlow that delegates to fetchStats. fetchStats calls track on the subscription view model and on the boolean operation with FeatureId.PRIVACY. Both calls sit outside the flow builder, so they run on every request before anyone collects. Inside the builder it combines three sources: the device controller's appearAnimator, and the observable of each dependency, each through downCastRootFlow. It then derives hasUsage from vpnBytes and blockedSites according to the StatsType.

The need comes from the sibling sources, which now extend ResultFlowTask and override execute. The dependencies have moved too. Tracking is now handle, results come from a result property and from observeStatistics on the controller, and the counters are now vpnBytesCount and browsingProtectionCount. The new sources look lifecycle-observable, so androidx's asFlow is the natural bridge. I could write my own adapter in the style of downCastRootFlow, but the standard extension already does this job. I keep the handle calls where track was, outside the builder, so that triggering still happens on each execute call and not on collection. The mapping of each StatsType stays the same: FULL_STATS still counts a non-zero value in either counter as usage.

There are edge cases in the bridge. If an observable has no value yet, asFlow emits nothing for it, so combine waits until all three have a value, as it does now. Intermediate values may be conflated, which is fine here because only the latest matters. Whether collection needs the main dispatcher is still worth a look. Callers also change. ProtectionStatsManager now invokes the sources directly and wraps them in SuccessValueFlow and CachedFlow, and any other caller of the old createFlow or observe path needs checking.

Tests should pin down hasUsage for all three types. One case is FULL_STATS with vpnBytesCount 0 and browsingProtectionCount 3, which must count as usage. Another is each single-counter type with the other counter non-zero. A test should also show that handle runs on both dependencies when execute is called, before any collection. Finally, no value should be emitted until every source has produced one.